The private method that finishes a logout in BedsideApplication is called `logout2`. The name says nothing about what it does, and it looks like a numbered copy of `logout`. Please give it a name that describes its role. That role is to finish the logout once the web session has ended, clearing tickets, audits and caches. The comments that mention it should be updated to match, so readers can follow the restart and logout flow.

Today `logout()` ends the web session, and the second stage runs later. It is reached through `onComplete`, which calls `instance.logout2()`. That second stage takes `BedsideApplication.instance.user`, and if a user is logged in it clears that user's tickets, audits and caches. `restartAppWithBundle` relies on the same path: it sets contextPending and registers the instance as a listener with `WebSessionManager.addListener`, so `onComplete` and then this method fire the waiting listener. The suffix "2" hides all of this. A reader can't tell it is the completion half of a two-step logout, not an alternate `logout`. I'll rename it to `finishLogout`, because it states the role and pairs naturally with `logout()`.

Because the method is private, the call sites are probably only `onComplete` plus the prose in the Javadoc of `restartAppWithBundle`, the inline comment before `addListener`, and the Javadoc of `logout()`. I'll update all of these so no comment points to a name that no longer exists. I'll still search the project for any remaining "logout2" text. Behaviour doesn't change, so no new test is needed. Existing logout and restart tests should keep passing, and the build confirms that nothing else referenced the old name.